This file imports Kotlin runtime types (Continuation, Function1, Function2, CoroutineSingletons, Intrinsics) from packages that are not where the Kotlin standard library defines them. It should resolve them from their real kotlin.* packages so the code compiles against the actual stdlib.

Right now the file pulls Continuation from app.coroutine, Function1 and Function2 from functions, CoroutineSingletons from coroutine, and Intrinsics from rh. Those package names are unclear, and nothing suggests they hold their own copies of these types. The code uses them as the standard Kotlin runtime classes, so they should come from kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.jvm.internal. The other files getting the same fix use exactly these targets, so I'll match them here and keep the project consistent.

I'm changing only the import lines. The call sites keep the same simple names, so the body should need no edits. I'm not adding shim classes under the old packages, since that would keep two parallel sets of types alive. Other imports in this file, like scopes.FlowCollector, may have the same kind of problem and still need a look. The check that matters is that the file compiles against the real stdlib. Its suspend lambdas and null checks should then resolve to the genuine kotlin classes.